In MainApplication's onCreate, Sentry's app-start hooks are called through an opaque class name, m_2, with methods A and B. That hides what they do. The calls should read clearly as Sentry app-start measurement at the beginning and end of application creation, so startup timing stays understandable.

Right now onCreate calls m_2.A(this) before super.onCreate() and m_2.B(this) as its last statement. The import places m_2 in io.sentry.android.core.performance, so these are probably Sentry's app-start timing hooks, but the names m_2, A and B say nothing about their role. I want to import AppStartMetrics directly and call onApplicationCreate and onApplicationPostCreate, keeping each call exactly where it is. The start marker has to run before super.onCreate() and the other initialization. The end marker has to come after the orientation callbacks and the i18n setup. Otherwise the measured window changes.

Other odd names, such as z_2, a_2 and the orientation and i18n helpers, are unclear too. I am leaving them alone, since they are outside this task. I still need to check that the Sentry dependency in use exposes these public names with a compatible signature. A build plus a check that app-start spans still get reported should confirm the behaviour is unchanged.